The payment confirmation screen's binding class gives code no access to the order summary views. Code can reach the step view, title, the four text rows and the two included layouts. It cannot reach the added-items text, final message, total title, delivery message, displayed total or the order summary container, so the screen can't fill in or show/hide the summary. Those views should be reachable through the binding like the rest. The progress overlay should also be reachable under a clearer name, because the existing field is called toolbar even though it holds the overlay.

Today StepProgressBindingImpl sets up the IncludedLayouts and the mapBindings call with 12 slots. sViewsWithIds maps ids up to bottom_text at index 11. The private constructor hands indices 1 through 11 to the StepProgressBinding super constructor, and indices 3 and 7 are also collected into mIncludes as contained bindings. The layout now has six more views with ids: added_items_text, final_message_text, total_title_text, delivery_message_text, display_total_text and order_summary_layout. Nothing maps them, so they never end up in the bindings array, and no field exposes them.

I'll register those ids at indices 12 through 17 and raise the slot count passed to both IncludedLayouts and mapBindings from 12 to 18. Then, after the super call, I'll assign the cast views to new fields on the base class: five SimpleTextView fields and one LinearLayout. I'm choosing plain field assignment in the subclass over widening the super constructor. That constructor already has a long positional list where the toolbar and toolbarLayout names don't match their types, and adding six more positional arguments would make mistakes easy. The trade-off is that these new fields can't be final, since the subclass assigns them after construction. For the overlay I'll add a final progressLayout field in the base class and assign it in the same statement as toolbar. Existing callers of toolbar keep working, and new code gets an accurate name.

The indices have to match exactly: the count must be at least one more than the highest index used, or mapBindings will index out of bounds. The cast types have to match the real view classes in the layout, which still needs a look. mIncludes keeps the same two entries. A test should inflate the layout and assert that every new field is non-null, has the expected id, and that progressLayout is the same object as toolbar.